On the door-to-door cancel screen, two things misbehave. When a booking has no pass reference, the details request still goes out with an empty or bogus pass_ref value, though the comment says only the booking id is required. A failed cancellation response is also treated as a completed cancellation, so users may see a cancellation that never happened. Both should behave correctly.

The details fetch runs whenever bookingId is non-empty. It always formats both booking_id and pass_ref into the URL. When passRef is null or empty, Uri.encode still produces something, probably an empty value or the text "null", and the backend may reject or misread it. I'd rather leave the parameter out entirely when passRef is empty. Building the query suffix conditionally is enough. Dropping the guard doesn't fit, since the comment says passRef may be missing. Sending an empty value would still rely on how the server parses it.

In onResult, responseId 1 goes straight into parsing the response with Gson and treats it as a finished cancellation, ignoring the success flag. An early return when success is false stops a failed request from being handled as a cancellation. Whether the user should see an error on that path still needs a look. Tests should check two things: the URL with and without passRef, and that a failed responseId 1 result does not run the cancellation handling.